The reminder list's add action should carry a user all the way through to a saved reminder. The user picks a drug from the drug list, sets when to take it with the bedtime time choice, and saves. The list should then show one more reminder than before. The saved reminder should name the chosen drug, and its first schedule should carry the chosen time and a 0.5 dosage. This is the main way people create reminders, so the whole path needs to work and be covered end to end. Checking only the direct creation screen is not enough.

The existing coverage in RemindersTest creates a reminder through one screen and then waits for the reminder list to grow by one. It asserts a time of "00:00" and a dosage of 0.5. The list's own add menu item, R.id.action_add on UseMedicineManageListActivity, goes a different way: first to SelectMedicineActivity, where a drug is picked from a list, then to SetMedicineActivity, where times are chosen and saved. Nothing pins that chain down. So I can't rely on the drug choice reaching the saved reminder, on the chosen time landing in Schedules, or on the list picking up the new entry once the screens finish.

I want a test that drives the real screens instead of calling the backend directly. After signIn, I build the list, record the count from ofU1("reminders") and wait until the ListView matches it. Then I click the add menu item and build SelectMedicineActivity from the next started intent. I wait until its list matches rows("drugs").size() and click position 0, which should be 阿普唑仑. Next I build SetMedicineActivity from the intent that follows. I click R.id.rlshuiqian, which opens a MaterialDialog of time choices. Robolectric gives me no easy way to tap a row inside that dialog, so I take ShadowDialog.getLatestDialog() and call onItemSelected with index 1 and that item's text. This mirrors what the dialog's list would report. Index 1 should give 21:30. Then I press R.id.saveTV and wait for the screen to finish.

The weak spot is the list refreshing. In the test, the list activity is never resumed after the child screens close. The wait for before + 1 can therefore only pass if the list reloads in some other way, probably through a change notification or a refresh that the save triggers. That still needs a look, and if it is missing I have to add it. I also need to check that SetMedicineActivity finishes only after the save succeeds. Waiting on isFinishing would otherwise hide a failed request. If the picked time or the drug name is not written into the request, the fake backend and the save code need adjusting.

The test should pin down four things: the list count goes up by exactly one, DrugName is 阿普唑仑, the first schedule's Time is "21:30", and its Dosage is 0.5. These come from last("reminders"), so they check what the backend actually stored and not just what the screen shows.